The recommendation adapter loads product images through Fresco using class and method names that are unclear and do not match the library's public API: single-letter imports such as b, c and e, and calls such as z, C and E. This makes the image-loading code hard to read and probably not buildable against the real Fresco library. The same problem appears in other screens. The image path should use Fresco's proper public types and methods, and its behaviour should stay the same: progressive loading, reuse of the existing controller, and display in the product image view.

When strImage contains "http", the adapter shows image_product and builds a request for the parsed URI. It turns on a builder flag through p.z(true), called twice, then creates a controller builder with com.facebook.drawee.backends.pipeline.c.g(). It passes the request through C, passes the view's current controller through E, casts to e, calls build, and sets the result on image_product. Nobody can tell what b, c, e, z, C and E mean without guessing, and none of them are names the Fresco artifact publishes.

These names map onto the public API. The request builder is ImageRequestBuilder, created with newBuilderWithSource, with setProgressiveRenderingEnabled and build. The request is ImageRequest. The controller builder comes from Fresco.newDraweeControllerBuilder, typed as AbstractDraweeControllerBuilder, with setImageRequest and setOldController. The cast goes to PipelineDraweeControllerBuilder, and build yields an AbstractDraweeController. I keep the same order of calls and the same cast, so behaviour stays the same, including passing the old controller so Fresco can reuse it when a holder is recycled. I could collapse everything into one fluent chain, as PassModelRecyclerAdapter does, but a name-for-name swap keeps this adapter easier to review next to the other files that get the same treatment.

The imports have to change along with the code: the pipeline e import and the imagepipeline.n imports go away, and the request and builder classes take their place. Other adapters and fragments still need a look for the same unclear names. A test should check that a recommendation with an http image URL produces a controller whose request points at that URI with progressive rendering enabled, and that rebinding a recycled holder passes the existing controller as the old one.